The two tests for the rewards receive dialog, one for the "make call" button and one for cancel, each repeat the same block of setup: build an activity, create the fragment, attach a listener, show it, idle the looper, tap a button and idle again. The only difference between them is which button gets tapped. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so that each test states only which button it taps and what it expects afterwards.

Today makeCallTellsTheListenerAndCloses and cancelClosesWithoutACall each build a FragmentActivity through Robolectric and create a RewardsReceiveFragment. Each sets a listener that writes true into a one-element boolean array, shows the dialog under the tag "rewards_receive", and idles the main looper. Then each clicks a view in fragment.getDialog(), R.id.btnMakeCall in one test and R.id.btnCancel in the other, and idles again. The only differences are the button id and the assertions at the end.

I plan to pull the shared steps into a private static helper that takes the button id and the boolean array and returns the fragment. Each test then keeps its own array, calls the helper and makes its assertions: makeCall[0] is true for the call button and false for cancel, and isAdded() is false in both cases. I pass the array in rather than returning it because each test also needs the fragment to check isAdded(), and a shared array is the simplest way to get the listener's result back.

The listener still writes into the array that is passed in, and the dialog is still shown and dismissed the same way as before. So both tests should check exactly what they checked before. No production code changes. Both tests should still pass unchanged after the refactor.